The loop in Gruppe that matches an incoming message against the group's predefined answers has misleading names. The local is called AntCopy even though it is the shared list and not a copy. The match result is called "points" even though it only carries a match flag and a field. There is also a redundant loop variable. Tidy the names so the code reads as it behaves, with no change in behaviour.

Right now the method takes VordefinierteAntwortenFragment.antworten into a local named AntCopy. The comment just above already warns that this is the shared list and not a copy, so the name contradicts the comment. The outer loop over VordefAntIDs binds `a` and then copies it into AntwortID, which adds nothing. The result of sameText is stored as `points`, but the code only reads its `equals` flag and its `An` field, so "points" suggests a score that isn't there.

I'm keeping this to a rename. The local becomes `antworten`, matching the field it refers to, and the loop binds `antwortID` directly. The result becomes `match`, since it describes whether the texts matched. I'm not making a defensive copy of the list. That would change behaviour if other code mutates the list during iteration, so it needs a separate look. The null check on the match and the `server != null` branch stay exactly as they are. Everything here is local to the method, so nothing else needs updating. Existing behaviour-level tests of auto-answer matching should pass unchanged.